The cache accessor is still called getCache2() in HeatingProfileSelector and across the app's activities and fragments. The name suggests a second or temporary cache and reads oddly next to the rest of the API. Every caller should use a single, plainly named cache accessor, with no change in behaviour.

HeatingProfileSelector reads the group cache through getCache2() in three places. The profile dialog uses it to look up the HeatingGroup for groupId. onCreate passes it into the GroupApiClient constructor. onStart uses it to fetch the group and returns early when it is null. The same accessor is called throughout RoomConfigurationActivity, HomeMessageFragment, PartyModeActivity and probably many more screens. The only problem is the name. Nothing here needs a new cache or different lookup logic. So I am renaming rather than adding a second accessor that delegates, because keeping both names would leave the confusion in place.

Since getCache2() is presumably declared on the base classes HMIPBaseFragment and BaseHomeActivity, that declaration has to be renamed too. Then every call site across the project has to follow, or compilation fails. That also means the compiler catches any site I miss. Behaviour should not change: the null check in onStart stays, and the casts stay. A test only needs to confirm that the build passes and that the existing group lookups still return the same groups.